The helper in WifiListActivity that finds the lowest frequency seen for an SSID keeps its running value in a local called `min2`. That name says nothing about what it holds and makes the loop harder to read. Rename the local so it describes its contents. Behaviour must stay exactly the same.

`getMinFrequency(String ssid)` starts a local at 0. If `mScanResult` is non-null, it walks `mWifiManager.getScanResults()`. For each result whose `SSID` equals the given ssid, it takes that result's `frequency` the first time, and after that keeps `Math.min` of the running value and the new frequency. It returns the final value, which is 0 when nothing matches. The trouble is only the name: `min2` reads like a second minimum, or a leftover. I'll call it `minFrequency`, which matches the method name.

This is a rename of a method-local variable, so no callers change. I'm leaving the logic alone on purpose. That includes the check on `mScanResult` while iterating a fresh `getScanResults()` call, and the use of 0 as the "unset" sentinel. Changing either would be a behaviour change, and that belongs in its own step. There is no new behaviour to test. Existing behaviour should hold: 0 when nothing matches, and the smallest frequency when the SSID appears on several bands.